The consent fragments still handle one-shot LiveData events through the old generic `Event<*>` API, reading `hasBeenHandled` and calling `getContentIfNotHandled()` only to throw the payload away. The handlers should move to the content-free event type, so that save errors, successful consent and cancellation each still react exactly once per emission.

In `PartnerDeviceConsentFragment`, each of `onSaveError`, `onConsentSuccess` and `onConsentCancelled` takes an `Event<*>?`. It checks for null and `hasBeenHandled`, then calls `getContentIfNotHandled()` only to mark the event handled, since the content is never used. After that it re-enables `saveButton` and shows the failure, or forwards to `callback`. These events carry no payload, so the generic parameter is noise. I'm switching the signatures to the non-generic `Event?` and using `isConsumed` and `consume()` instead. That keeps the same "skip if already handled" guard, so a repeated emission after re-observation still does not show the error twice or fire `onAccept` again. `PartnerRemoteInstallationConsentFragment` gets the same edit so the two fragments stay in step.

The observers and the view model still need a look to confirm they expose the non-generic type. Otherwise the method references won't compile. A test should emit one event twice and check that `showSendFailure` and the callbacks run only once. It should also check that a null event does nothing.